On the home screen, each time the health-care loading state turns true, a fresh observer for step counts and one for the dialog-shown health data are attached. These observers are bound to the activity's lifecycle, so they pile up with every repeated update and outlive the fragment's view. The result is duplicate handling of the same step and badge data and callbacks reaching a view that may already be gone. Each true update should leave exactly one live observer per source, and those observers should end when the home view is destroyed.

Right now, inside the `isHealthCareLoading()` branch, the code takes the steps `SingleEventLiveData` from the Google Fit delegate and calls `observe(searchEffect, new HomeObserver(headerContainer, 3))`, with the activity as owner. It then does the same for `getMainViewModel().getDialogShown()` with a `HomeDataObserver` of kind 4. Every true update adds one more observer to each source, and none is ever removed until the activity dies. So steps and badge updates are likely handled several times, and they keep firing after the fragment's view is torn down.

I plan to switch the owner to `headerContainer.getViewLifecycleOwner()` and call `removeObservers(viewOwner)` on each LiveData before observing again. Rebinding to the view lifecycle fixes the outliving problem. Removing first fixes the pile-up. One alternative is to keep a single observer instance in a field and re-attach only that one, but that means adding state to the fragment. The other is to drop the observe call when an observer already exists, which is awkward with LiveData's public API. `removeObservers(owner)` is scoped to that owner, so it should not disturb observers other code registered with the activity. Anything else that observes the same LiveData with this view owner would be cleared too, though, so I still need to check that. The null checks on `activity` stay, even though the activity is no longer the owner.

`getViewLifecycleOwner()` throws if there is no view. I should confirm this callback only runs while the view exists, which is probably true if the outer observer is itself view-scoped. A test should check that two true updates leave exactly one active observer per source. It should also check that destroying the view removes them.